The screen tests each carry their own copy of the same small helpers. Signing in as the dealer and opening Transaksi, clicking a view inside a root view, waiting for a dialog that holds a given field, and fetching the last recorded transaction are written out again in the PPOB tests, the Transaksi tests and the report tests, and the dealer credentials are repeated as string literals. Move these helpers into the shared test base so every screen test uses one version. New screen tests then cost less to write, and a change to the login or dialog flow is fixed in one place.

In PpobTest, two places sign in with the literal "DL0001", "081234500001", "1111", tap bt_menu_utama_transaksi and wait for FormTransaksiActivity. These are plnPickWithoutProducts and open(Screen). TransaksiTest has a private transaksi() that does the same steps. PpobTest also has a private click(View, int). Its awaitConfirmation waits until dialog() is showing and holds the nama field, then returns the Dialog. Callers then reach into it in two different ways: one takes getWindow().getDecorView(), the other calls findViewById(R.id.bt_kirim).performClick(). assertPay fetches the newest transaction by indexing transactions().size() - 1, with no check that the list has anything in it. TransaksiTest keeps its own awaitDialogWith, last(), click(View, int), items and pick. ReportTestCase holds the DEALER constants.

So nothing is broken. The cause is simply that each test class grew its own helpers, and the copies have started to differ. Mine returns a Dialog while TransaksiTest's returns a decor View, and my indexing skips the empty-list assertion that last() makes. I want a single shared set in ServerTestCase. transaksi() moves there, built on DEALER, DEALER_HP and DEALER_PIN, which also move there. click(View, int), awaitDialogWith and last() go there too, with the imports they need.

With that in place, PpobTest's two sign-in sequences become calls to transaksi(). awaitConfirmation keeps its name, because it reads well at the call sites and still builds the per-screen field name "ed_dialog_ppob_" + s.x + "_cek_tagihan_nama". It now delegates to awaitDialogWith and returns the root View. That lets assertCheck read fields from it directly, and assertPay clicks bt_kirim through the shared click(View, int). I also considered keeping the Dialog return type and unwrapping it at each caller, but that is exactly the drift I want to remove. Everything callers do with the dialog can be done through the decor view. I delete PpobTest's private click, since the one in the base class has the same signature.

There are a few edge cases. assertPay now goes through last(), which asserts that the list is not empty. That is stricter than before, but in that path bill.paid has already been asserted, so a transaction should exist. The wait condition in awaitDialogWith is the same as the one awaitConfirmation had: dialog is non-null, showing, and holds the id. plnPickWithoutProducts sets urlPPOB before it signs in, and that order stays. The dialog is assumed to be the latest one shown, as before.

Other work follows. TransaksiTest drops its private copies and the imports they used. ReportTestCase drops its constants and probably loses some helpers to the base class. Its remaining private helpers still need a look for names that clash with the new base-class methods. No new test is needed. What matters is that every PpobTest, TransaksiTest and report test still passes unchanged in what it asserts. That confirms the shared helpers behave like the copies they replace, including the confirmation dialog's field texts and the receipt format after payment.